The filter base class and its subclasses use names with stray numeric suffixes: program2, vertexBuffer3, texCoordBuffer7, texCoordLocation2, fetchLocations2, draw2. They suggest numbered variants that do not exist and make the shader code harder to read. I want plain names, with behaviour unchanged.

GlFilter keeps the GL program handle in program2 and its quad buffers in vertexBuffer3 and texCoordBuffer7. It reads uniform locations in fetchLocations2, which initShaderFromDir and initFragmentShader call right after the program is created. Subclasses such as GaussianBlurProgram, EpsilonFilter and DirectionalBlurFilter override fetchLocations2 and query program2 for their own uniforms. The blur filters instead read program2 in their initShader, initShaderFromDir or createProgram overrides. No other variants exist, so the suffixes carry no meaning.

I am renaming the fields, the hook and the draw method to program, vertexBuffer, texCoordBuffer, texCoordLocation, fetchLocations and draw. Because the rename is atomic, I am not keeping deprecated aliases. The main risk is an override that keeps the old name after the base method is renamed: it would silently stop being called and leave its locations at -1, where the glUniform calls are ignored. So each override must keep @Override and be renamed in step. Comments that mention the old names need updating too. A test should check that GaussianBlurProgram's intensity and texel locations are filled in after initialization, which proves the renamed hook still runs.